Several names in the card and image code still say "video": the card-loading method in A03_Mycard, the two image-picker request codes, and a local URI variable in the image viewer. They no longer match what the code handles, which is engagement cards and two image pickers. Rename them to describe what they actually do, without changing behavior.

A03_Mycard's loadVideos lists files from cardDirPath and fills the recycler, so what it loads is cards. The comment about assigning emptyView before the call names the method and must follow the rename. In StorageSetupActivity, pickVideoRequestCode (1) and pickImageRequestCode (2) are really the codes for the first and second image pickers. PickImageClickListener even launches an image picker under pickVideo. C01_CreateEngVideo's onActivityResult sends code 1 to imageView1 and code 2 to imageView2, so names ending in 1 and 2 fit better than a video/image split.

This is a pure rename. Values, the resetRequestCodes-then-set order and the preview selection all stay the same. Every reference to the static fields has to move together: both listeners, resetRequestCodes and onActivityResult. The comment in PickImageClickListener2 changes to say "second image". FileShowImageListener's videoPath becomes imagePath. Other callers of loadVideos probably still need a check. A test should confirm that picking from each button still fills the matching preview.